The session-storage logging helper is still called `RaceLogger`, although it is now a general session logger. Other modules are being moved over to the renamed class. This terminal factory should use the new name too, so the build stays consistent and the naming no longer misleads.

Right now `TerminalFactory` imports `logging.RaceLogger`. Once `saveTerminalSession` has stored the session on the holder, it calls `RaceLogger.log` with the logger from `SessionManager.getInstance().getRaceLogger()`, the tag "SessionStorageService" and a formatted "put session id %d in %s" message. The wider rename moves this helper to `logging.SessionLogger`. The Kotlin session helper already imports `logging.SessionLogger.log` under an alias for its old `appendRaceLog` calls. If this file keeps referring to `RaceLogger`, it probably stops compiling after the rename.

The fix is small. I swap the import and the class name at the call site, and I keep the arguments as they are, including the `getRaceLogger()` accessor, since that method's name is part of `SessionManager` and isn't in scope here. The tag, the message format and the notification check that follows all stay the same. I still need to look for any other `RaceLogger` references in the project. No new behaviour needs a test; a compile plus a check that the storage log line still appears is enough.